Several tests for the filter set list panel are unreliable under the test runner's main looper. Pressing a dialog button does not run the dialog's answer right away, because that answer arrives as a task on the main looper. Checks made straight after the click can therefore see the old configuration or no save request at all. Likewise, the test that selects a filter set checks the row highlight before the list has been told its items changed. The tests should check the state the user would actually see once the click has been fully handled.

Today the tests press dialog buttons with `getButton(...).performClick()` and then assert at once. For the back-key save confirmation, and for the test that ticks `dialog_skip_confirm_check` and then presses the positive button, the assertions that follow read `ShowConfirmProptInSave()`, the request built through `request(...)` with its `SaveType`, and the activity's result code. Those values only change after the panel handles the dialog's answer. That answer comes through the main looper, so the click alone leaves it queued, and the checks run too early. The import test happens to idle afterwards through `idleUntil`, but it relies on that.

Calling `shadowOf(Looper.getMainLooper()).idle()` by hand after every click would work, but it is easy to forget at one site. I would rather add a small private helper, `press(dialog, button)`, that performs the click and then idles the main looper. Its doc comment can say why. Every place that clicks a dialog button then goes through that helper: the import, the back-key confirmation and the skip-confirm save. For import, `idleUntil` still waits for the database to hold two filter sets and for three rows. Those waits stay as they are, because they probably depend on work that is not tied to one looper pass.

The highlight test has a separate cause. After the thumbnail is pressed and `Config.LastFilterSetID` matches the chosen set, the test reads the row backgrounds and expects row 0 to be `ClickItem.COLOR_HIGHLIGHTED` and row 1 not to be. The rows probably redraw their highlight only when the list is told its items changed. So before reading the rows again, the test calls `ListItemModified()` on the `filter_set_list` view, cast to `ListItem`, to make the list refresh. I still need to confirm that the view really implements `ListItem`, and that the panel's real flow does the same refresh when the user comes back to the list. Otherwise the test would cover up a real problem.

After this, the tests should pin down a few things. Pressing positive on the save confirmation gives an overwrite request and `RESULT_FIRST_USER`. The skip-confirm tick clears the config flag. Import adds exactly one filter set and one row. Only the last chosen set is highlighted. I do not expect any change to the panel code itself.